When a user picks photos again on the profile-editing screen, the newly chosen photos are appended to the ones already in the nine-photo grid. The earlier picks pile up and get shown twice. After each successful pick, the grid should show exactly the photos the user just selected.

In onActivityResult, when resultCode is RESULT_OK and requestCode is RC_CHOOSE_PHOTO, the code calls addMoreData on bgaSortableNinePhotoLayout with the list from BGAPhotoPickerActivity.getSelectedPhotos(data). The picker probably opens already holding the grid's current selection. If so, its result is the full set, and appending it stacks old entries on top of the same entries. The fix is to replace the grid contents with setData rather than add to them. I prefer that to filtering duplicates before addMoreData, because it treats the picker's result as the single source of truth.

The upload handling that follows reads getSelectedPhotos into selectedPhotos and selectedPhotos1, and I leave it unchanged. Two things still need a look. First, how the picker is launched: it must pass the current grid data, or else re-picking will drop earlier photos. Second, what happens with a null or empty result. A test should pick twice and check the grid count equals the second selection.